The collection presenter's dictionary-lookup callbacks still cast the result of model.getData() to the list type they already get from ResListModel<List<HashMap<String, Object>>>. The cast adds noise and probably draws redundant-cast warnings. It should go, and the lookups must still load, match and display entries exactly as they do now. The same kind of cleanup applies to a similar redundant cast in the settings screen.

In three onNext handlers, each receiving a ResListModel<List<HashMap<String, Object>>>, the code checks model.getCode() == 0. It then reads model.getData() into a List<HashMap<String, Object>> through an explicit cast. The cast is probably redundant, because the model's generic parameter already fixes that type. It only hides the real type flow and leaves a warning. I remove the cast at all three sites and leave the rest as it is: the null and size checks, the loop that compares against "value", the calls such as showUrgencyDegreeType, and the separate alerts for an empty list and a non-zero code. I assume getData() in ResListModel returns the type parameter. If it returns Object, dropping the cast breaks compilation, so I need to check that class before I change anything.

The settings dialog has the same pattern. It casts context to Activity before calling getWindowManager(), and that is only redundant if the field is already declared as an Activity, so I still need to check its declaration. Behaviour should not change, so a successful compile is the main check. A quick test that the lookup still selects the matching label and that the empty-list alert still appears would confirm it.